The menu fragments that load a configured page in a WebView have become hard to read. In menu15Fragment the proxy flag read from the JSON is called `status`, and the built proxy configuration is called a "builder" even though it is the finished config. Views are looked up through unchecked `as View` casts. The fullscreen video callbacks copy the binding's custom view into a throwaway `var` before changing its visibility. I want this fragment tidied to match the naming and style of the sibling menu fragments. The proxy, authentication, refresh and fullscreen behaviour must stay exactly as it is.

Today menu15Fragment reads index 4 of `jsonArray` and takes its "proxy" value into `status`. That value decides two things. When the WebView supports `PROXY_OVERRIDE`, it chooses between `setProxyOverride` and `clearProxyOverride`. It also decides whether `onReceivedHttpAuthRequest` answers with `proxyuser`/`proxypass` for the proxy host. The name `status` hides all of this. The local `proxyConfigBuilder` is misleading too, because by then `.build()` has already run and it holds a `ProxyConfig`.

I plan to rename `status` to `isProxy` and `proxyConfigBuilder` to `proxyConfig`. The comparison stays `== true`. The value comes from a bare `get()`, so it is an `Any`, and `== true` only matches a real boolean `true`. Switching to `getBoolean` or to a truthiness check would change behaviour if the backend ever sends a string or number. So I only rename. Both uses must change together: the proxy-override branch and the auth callback that closes over the value.

For the view lookups I'll use the generic form, `findViewById<View>(R.id.refreshButton)` and `findViewById<View>(R.id.toolbar)`, instead of a cast. That matches what menu11Fragment already does. The `context as? MainActivity ?: return@responseJson` guard for the refresh button and the plain `context as MainActivity` cast for the toolbar stay the same. Making the toolbar lookup tolerant as well would be a behaviour change, and that is outside this tidy-up.

In `onShowCustomView` and `onHideCustomView` I'll set `bindingMpoplay.customView.visibility` directly and drop the temporary `var customView`. The order of calls is unchanged: show the container, hide the toolbar, then add the view; or remove all views, hide the container, then show the toolbar.

No tests pin this fragment down that I know of. Any check worth having would cover three cases. A proxy flag of `true` installs an override that uses ip:port followed by direct. Any other value clears the override. HTTP auth is answered only for `proxyip` when the flag is `true`. Beyond that, a compile and a quick manual run of fullscreen video and the refresh button should do.